CheckPassportDialog never gets its dependencies. The injector method that is meant to fill its fields takes no argument, so it never receives the dialog instance. Fields that should be injected stay empty and the dialog can fail at runtime. Injection should reach the actual dialog.

Right now Hilt_CheckPassportDialog gets the component as a CheckPassportDialog_GeneratedInjector in two places. Each time it casts `this` to CheckPassportDialog, with a comment that the cast confirms the concrete dialog before injecting. Then it calls injectCheckPassportDialog() with no arguments. The local `dialog` is never used, and the injector method takes no parameter, so it has no target to inject into. That is the cause. The interface method has to take the CheckPassportDialog, and both call sites have to pass the `dialog` they already cast.

I keep the existing cast and pass that local. I don't pass `this` directly, because the cast is what gives the method its concrete type, as the comment intends. The method signature in CheckPassportDialog_GeneratedInjector changes too. The component's implementation of it probably needs a look so it matches the new parameter. Both injection paths need the same fix, or one of them stays broken. A test should build the dialog through the fragment component and check that its injected fields are non-null after attach.